The image-publish flow test has its own small helper that finds a tag's checkbox in the tag list by its label. New flow tests, starting with the whole-house publish test, need the same lookup, and copying it into each test would let the copies drift apart. The lookup should be shared with the other publish test helpers so every flow test uses one version. The image test should also lose its unused imports and leftover locals, so it stays easy to read as the reference flow.

Today PublishImageFlowTest ends with a static findCheckBox(RecyclerView, String). It calls findText on the rows, asserts with assertNotNull and a "no tag " message that something matched, and casts the result to CheckBox. The test uses it once, to tick "#北欧" in the add-tag screen after waiting until the adapter and the child views both count 2. Everything else the test needs, such as findText, clickRight, deliverResult and latestDialog, already comes from static imports of PublishTests. This helper is the only one defined locally.

The whole-house flow test also has to tick a tag. Because the helper is package-private static, that test could call it from PublishImageFlowTest directly, since both sit in the same package. But then one test class would depend on another, and the helper would be out of reach of tests in other packages, such as the widget tests. The better home is PublishTests, next to findText, which it is built on. I will import it statically there, like the other helpers. I am not changing its behaviour: the helper keeps the same lookup, the same not-null assertion with its message, and the same cast. A label that matches a non-checkbox TextView still fails with a ClassCastException rather than a quiet miss, which is fine for a test.

With the helper gone, the image test keeps its checkbox step as one call on the shared helper. The CheckBox and TextView types were imported only for the helper. CheckBox can go. TextView probably stays if other lines in the test still use it, so I need to check that. Other imports are not used at all: Activity, List, RepositoryInjection and assertNull. The File local picked was only used in a final assertTrue(picked.isFile()). That checks that the source picture still exists after publishing, which is not what this flow test is about. I will drop the local and that assertion together, and keep the call that writes sofa.jpg so the gallery still offers it as the newest picture. assertNotNull stays imported for the test's remaining checks.

Edge cases are mostly about wiring. The shared helper has to take the same parameter types, so both call sites compile unchanged. It also has to keep the not-null message, so a missing tag still reports which name was missing. Once the helper leaves the image test, nothing else in that class should need the removed imports. I will let the compiler confirm that.

For verification, the image flow test must still pass end to end: it ticks "#北欧", the posted content's tags contain "北欧", and the timeline shows the text. The house flow test, which imports the shared helper, exercises the same lookup from a second caller. No new behavioural assertion is needed, because this is a move of test support plus a cleanup.